When a FrameView comes from a layout, or when the system recreates a screen, its pages come back broken. The image views are never found, so setImage only logs, and the label shows the placeholder text "FAIL". The three-argument constructor also inflates the layout twice. Frames should get their images and a blank label however they are built.

At the moment only one constructor path finds the image views. The XML constructor (Context, AttributeSet) calls initViews, and initViews looks up only tvLabel, so imgCartoon, imgFrame and imgFrameShadow stay null and setImage just logs. The three-argument constructor delegates through this(context, attrs) and then calls initViews again, so view_frame is inflated twice. On top of that, initViews sets the label to "FAIL". I'm moving the three image lookups into initViews, so every constructor that goes through it gets them without copying code. I'm also making the three-argument constructor call super with defStyleAttr, which passes the style on and inflates once, and clearing the label to an empty string.

SongView has the same faults, with imgSong left null and the same double inflation, so it gets the same fix. The tests should check that a FrameView built with an attribute set has a non-null imgCartoon. They should also check that the episode, gallery and song pagers still show their pages after the activity is recreated.